Setting a photo as primary on the photo detail screen misbehaves when the request goes wrong. A network failure makes the screen resend the request again and again with no end. A response that comes back with no body crashes the app. A failure should be logged and the screen should stay usable. Separately, the photo pager's page count should not drift from what the adapter was set up with.

Right now `setPrimaryPhoto` sends the request, and its `onFailure` logs the error and then calls `setPrimaryPhoto()` again. With no retry limit and no backoff, a device that is offline or a server that is down causes a tight loop of requests that never stops while the activity lives. I am dropping the self-call so a failure is only logged. I am not adding a bounded retry, because a user who sees nothing happen can simply tap again. `onResponse` also calls `result.getRetCode()` without checking `result`, and Retrofit's `response.body()` is null for non-2xx responses. So I am guarding for null, and only a non-null result with retCode "0" shows the toast and updates `MyApplication.userMainPhoto`. The Javadoc needs to match the new failure behaviour.

In the pager adapter, `getCount` returns `urls.size()`. I am switching it to `mCount`, presumably so the count stays fixed to the value the adapter was built with even if `urls` changes underneath it. I still need to check where `mCount` is assigned and that it matches `urls`. Tests should cover three cases: a failed call triggers exactly one request, a null body does not crash, and a "0" result sets the main photo.